On a user's home page, the admin menu offers a buy ban and a speech ban. Both open a dialog that asks for the ban duration in minutes. If the admin types something that is not a whole number, the app crashes. It should instead tell the admin to enter a valid time and not send the ban request. Admins should not lose the app over a typo.

Both ban dialogs in HomePageNewActivity read the duration in their MaterialDialog input callback with Integer.valueOf(input.toString()), then pass the result to GagUserRequest.gagUser. Type 2 is the buy ban and type 1 is the speech ban. The input is configured with a prefill of 0 and allowEmpty false, which probably keeps the OK button disabled for empty text. The field still accepts any characters, though, and the value can overflow int. In those cases Integer.valueOf throws NumberFormatException. Nothing catches it inside the callback, so the activity crashes.

The fix is the same in both callbacks. I wrap the parse in a try/catch for NumberFormatException. On failure I show a short toast saying "请输入有效的时间" through ToastUtils.showShort and return before calling gagUser. I could restrict the input type to numbers instead, but that would not stop an overflowing value. Catching the exception covers every bad input in one place.

I am not adding a check for zero or negative values. I don't know what the server does with them, so I leave that alone. Whether the dialog dismisses after a failed parse still needs a look.

Tests should cover both ban types: letters and an out-of-range number each produce the toast and no request, and a plain integer still reaches gagUser with the right type.